The utility code that checks network state, reads the app's version code and tests whether a package is installed is hard to read. It uses a terse local name for the active network info and passes bare numbers as flags to the package manager. I want the same behaviour, but with code that states its intent, so maintainers can follow and review it without looking up magic values.

In the connectivity checks, the result of `getActiveNetworkInfo()` goes into a variable called `nis`, which reads like a plural and says nothing useful. I'll call it `info` in both the connected check and `isWifiConnected`. The package-manager calls pass raw integers: 16384 to `getPackageInfo` when reading `versionCode`, and 1 to `getApplicationInfo` in `isAppInstalled`. Those values are the framework constants `PackageManager.GET_CONFIGURATIONS` and `PackageManager.GET_ACTIVITIES`, so I'll use the names. The integers passed stay exactly the same, so the returned data and any thrown exceptions do not change.

I could also drop or change the flags, since neither caller seems to need configuration or activity data. That would be a behaviour change, though, and this work is meant to be a pure readability pass, so I keep the values and only name them. The same spirit applies in the update manager. `isDownloadSuccessful` actually tests for `STATUS_RUNNING`, so it and its locals get names that match what it checks. A few misleading locals there get clearer names too, and a misspelled parameter name in the install docs gets fixed. A test should pin down that the connectivity checks still give the same results for no network info, a disconnected network and a wifi network, and that `isAppInstalled` still returns false on NameNotFoundException.